In the registration step 3 screen, the helper that fetches member info has misleading parameter names. It calls its identifier a card number and its flag "registration completed". The flag actually tells the member-info request how to read the identifier. The names should say what the values mean, with no change in behaviour.

Right now `getMemberInfoApiRequest(String cardNumber, Boolean registrationCompleted)` passes both values straight to `RequestApiManager.getMemberInfoRequest`, with the Boolean turned into a string by `String.valueOf`. As far as I can tell, that second argument tells the request whether the first value is a member id or not. It has nothing to do with whether registration is done. The first value is also not always a card number. Anyone reading the call sites in this activity could easily pass the wrong flag. I'll rename the parameters to `id` and `isMemberId`. The body still forwards the same values in the same order, so nothing sent to the server changes.

I'm only renaming here and leaving the method signature and `RequestApiManager` alone. That keeps the change local to this file. I still need to check each caller in this activity and make sure the Boolean it passes really means "this is a member id". If any caller passes a registration state, the new name exposes a real bug that needs fixing separately. A test should confirm that the request gets the same id and the same flag string as before.